The chip check-listener tests keep a separate test for a chip with no group that only sets the chip checked and checks that its own listener hears it. That case fits inside the main checking test. I want it folded in there so the suite is leaner and still checks both behaviours.

At present `chipWithoutGroupStillTellsItsListener` sets a chip checked with no group and expects `chipEvents` to hold only `true`. `checkingAChipChecksItInItsGroupAndTellsTheChipsListener` starts by setting `chip.q` to a `GroupCheckedStateListener` around `group`, checks the chip, and expects the group to contain it, one group change, and a single chip event. The no-group case is really the lead-in to the grouped one, so I fold it into the start of that test and delete the standalone method. Other test classes are being trimmed and merged in the same way.

Before wiring the group I check and then uncheck the chip. That leaves it unchecked, so the later `setChecked(true)` is still a real change. The test should pin three things. `chipEvents` reads true, false, true, which proves the listener fires without a group. `groupChanges` stays at 1, which proves the group heard nothing before `q` was set. The group ends up holding the chip.